The gallery grid adapter no longer builds. The thumbnail loading classes now expose a reshaped set of request fields and loader checks, and the gallery activity's per-item refresh has been renamed. This adapter still uses the old names. The grid should build again and keep its current behaviour:
- each cell's thumbnail loads cache-first, with download allowed;
- a "not enough space" notice appears when storage is short;
- the holder remembers the cache file even when no load starts;
- a recycled cell bound to the same path only has its state refreshed.

The thumbnail setup in this adapter builds a ThumbnailRequest with taskId 3. It still sets useCache, loadFromCache, context and sourceFile. It then gates the load on ImageRequest.hasSource() and hasEnoughSpace(). The request type now has cacheFirst, activity and cacheFile in place of those fields. The loader now offers prepare() and hasSpace(). So the fix is mostly to map each old member onto its counterpart. The cache file computed by VLCApplication.getCacheSourceFile goes into cacheFile, and getCacheDate reads from that same field. Both cache flags become cacheFirst, and context becomes activity. GalleryActivity is probably a CameraBaseActivity, so the field should accept it, but I want to confirm that. The holder's sourceFile still takes the request's cache file, and it is still set whether or not a load starts.

I'm keeping the control flow as it is rather than pushing the checks into the loader. The adapter owns the user-facing notice through activity.showInfoButton. The other list adapter follows the same pattern: prepare(), then hasSpace(), then execute(). For this non-download request, prepare() is false only when the entry is null. hasSpace() requires zero extra bytes here, so the notice should effectively never show for grid thumbnails. That matches the existing comment's intent.

The activity call updateSelection becomes updateGridItem in both places, the same-path early return and the normal bind. I still need to check that GalleryActivity defines it with the same signature. A test should check a few things:
- a bound cell starts exactly one load with cacheFirst set and cacheFile filled in;
- a repeat bind uses the memory cache entry, keyed by the cache path plus size;
- holder.sourceFile equals the cache file;
- rebinding a view with the same path refreshes it without cancelling the running loader.